VideoCoverActivity, the screen where a user picks a video cover from thumbnails or from the gallery, no longer builds. BaseActivity and the image-picking presenter, HostPresenter, have had their members and methods renamed, and this activity still uses the old names. Other activities are being moved onto the same base API. The screen should compile again and behave as before: cropping to the screen size, the gallery picker opening from the select button, error toasts, thumbnail logging, and its opt-out of the base-class hook. Nothing on the screen should look or act differently.

The activity relies on members inherited from BaseActivity: `mContext`, which it passes to the LinearLayoutManager for the horizontal thumbnail strip, and `mTag`, which the thumbnail AsyncTask passes to Logger.error when nextFastThumb returns null. It also overrides `isSwipeBackEnabled` to return false. Sibling activities are being moved to `context`, `logTag` and `volleyClient`, and their boolean overrides now target `isLoadingEnabled`. So the base class probably exposes those names now, and the old references and `@Override` no longer resolve. I switch this activity to the same names and change nothing else.

HostPresenter has been renamed the same way. Here `setOutputSize` becomes `setCropSize`, `setOnCompleteListener` becomes `setPathCallback`, `setOnErrorListener` becomes `setMessageCallback`, and `pickImage` becomes `openPicker`. The arguments and lambdas stay as they are: screen width and height from DensityUtils, an empty path callback, and a toast that appends "，请重试！" to the message. `setOutputPath` and `setBitmapCallback` keep their names, so the cover path and the bitmap handling are unchanged. I could add deprecated aliases in HostPresenter or BaseActivity to spare the callers, but the other activities already use the new names directly. Keeping the old ones would leave two vocabularies in play, so I update the call sites.

The override needs a closer look. The method this activity used to override was about swipe-back, and the one it will override is `isLoadingEnabled`. GlRecordVideoActivity makes the same move from `isTitleBarVisible`. I keep returning false, matching the siblings, but I still need to check in BaseActivity what `isLoadingEnabled` controls. I also need to confirm that no separate swipe-back hook still exists there that this screen should keep disabling. Otherwise the screen could quietly regain a gesture it used to opt out of.

Beyond this file, every other BaseActivity subclass and every HostPresenter caller has to move to the new names in the same change, or the build stays broken. At minimum, the project must compile. A useful instrumented check opens VideoCoverActivity, confirms the thumbnail strip lays out horizontally, taps `iv_select_pic` and checks that the picker launches, and feeds the presenter an error to check that the toast text is unchanged.